The OCR table-building code in the TBLOCRTask class uses local variable names that say nothing about what they hold. In the two loops that walk the rotated word list, the zero-padded strings for a word's left edge, right edge and top edge are called TextInfo, TextInfo2 and rownum, and the per-character width is called CellSpace. The feature list for the Vision text-detection request is called mFeatures, as if it were a field. These names make the layout logic hard to follow and review. Rename them to describe their contents, with no change in behaviour.

Inside the loop over rotated_list, each word's getX0(), getX1() and getY0() are formatted as five-digit zero-padded strings in separate try blocks that swallow exceptions. The code then parses the X strings back to integers and divides their difference by the length of the word's text to get an average character width. The current names hide all of this. TextInfo and TextInfo2 sound like the recognised text, not horizontal coordinates. rownum sounds like a row index when it actually holds the Y0 coordinate as a string. CellSpace sounds like a gap between cells when it is really the width of one character. Anyone reading the later logic that uses these values has to go back and work out what each one means.

I plan to rename them by what they contain: x0Text, x1Text and y0Text for the padded coordinate strings, and charWidth for the computed width. The "Text" suffix keeps it clear that these are strings and not the raw integers. I am not removing the format-then-parse round trip or the empty catch blocks. That would change behaviour, for example when a getter returns null or the text is empty, and those cases currently leave the value at null or 0 without error. This task is only about names, so the arithmetic and the exception handling stay exactly as they are.

The same block appears twice in the file, once around line 577 and again around line 1361, and both copies must be renamed the same way. Each rename must also reach every later use inside the loop body. The lines after the charWidth computation probably refer to rownum and CellSpace when deciding row and column breaks. The old names have to disappear within each loop's scope, or the code will not compile. I will search each method for any remaining TextInfo, rownum or CellSpace before I finish. The variables rowCall and CellColumn are declared just above but are outside this task, so I leave them alone.

In the Vision request builder, mFeatures is a local list, and the "m" prefix wrongly suggests a member field. I will rename it to features. It is used three times: its declaration, the add of textDetection, and the setFeatures call on textImageRequest. The request type and the max-results setting do not change.

Because nothing observable should change, the useful test is a regression check. Run the same rotated word list through both table-building paths before and after the rename and confirm the row and column assignments match. A word with empty text, where charWidth stays 0, should also produce identical output. Compilation itself will catch any reference I miss.